ScreenItemLambda's case for the account screen's legal rows types its icon argument with the cryptic `M0.f_2` name. That makes the dispatch hard to read and ties it to an unclear alias. It should name the Compose vector-graphics type it actually carries, with behaviour unchanged.

Right now ScreenItemLambda imports `M0.f_2`. In case 0 it casts `this.first` to that type before passing it, together with the String, the `L4.a_2` action, the index, the composer and the changed flags, to `AccountScreenKt.legalRowItemRecompose`. The `M0` file declares `f_2` as a typealias of `androidx.compose.ui.graphics.vector.ImageVector`. So the cast already targets ImageVector at runtime, and the name only obscures that. I'm replacing the import and the cast with ImageVector directly rather than keeping the alias. The alias file can stay for other minified callers, and naming the real type here matches the way DisplayZoneMatrixLambda is being moved to SnapshotStateMap.

Because it's the same class, a wrong-type `first` fails with the same ClassCastException as before. The other cases are untouched. I still need to confirm that `legalRowItemRecompose` declares an ImageVector parameter, so the call compiles. A test should check that case 0 forwards an ImageVector and its arguments to legalRowItemRecompose unchanged.